Several room callbacks have names that say nothing true about when they fire. The one called a "room message" actually delivers the reply to a user update. The "room status change" fires only after the user leaves a group. The "video position change" carries a recording type plus the uid of a shared stream. Anyone reading the live room screen has to chase the callers to learn what each handler means. The callbacks need names that match their triggers, with no change in behaviour.

In RoomApi, fetchRecordingType gets back a recording type for the room and passes it to onVideoPositionChanged together with the integer the caller gave it, which is named position. YDLiveRoomActivity then calls that type watchId and the integer position. It stores the integer in shareUid and passes it to addRemoteVideo, so the integer is really a uid. The leaveGroup success path calls onRoomStatusChanged with the groupId, and that is the only event that handler stands for. The handler also removes the local user's own video view before it saves the discussion state. onRoomMessage only receives the success body of what is probably the user update request, and the activity ignores the text and calls finish(). I rename all three to onRecordingTypeReceived (with a uid parameter), onGroupLeft and onUserUpdated. I also rename the matching parameters to shareUid and leftCallback, and I update the comments. Adding comments to the old names would leave them misleading at every call site, so a straight rename is better.

Signatures keep their types and bodies keep their logic. A null recordingType is still ignored, and only 0 and 1 act. Before the board connects, only shareUid is stored. leaveGroup still returns early without calling either callback. Any other RoomCallback implementers still need a look, because the interface change breaks them until they are renamed too. Tests should pin down the unchanged behaviour. fetchRecordingType should hand back the uid it was given. A successful leaveGroup should report the groupId as read when the response arrives. The user-update reply should finish the activity unless it is already destroyed.